When a voice-note view leaves the window, for example when an update form is closed, its audio player keeps holding its native MediaPlayer. The player should be freed at that point, and playing the note later should still work.

Today AudioPlayer keeps one MediaPlayer for its whole life. In RecordView.onDetachedFromWindow only the recorder and player listeners are cleared, so the MediaPlayer is never freed. Each form that is left leaks a native player, and there is only a small pool of those. I want a public release() on AudioPlayer that calls MediaPlayer.release(), sets the field to null and puts the state back to STOP. The view calls it on detach, right after clearListener().

A view can be detached and attached again, so releasing must not break the next play. The play path therefore calls initPlayer() when the player is null, before its reset and setDataSource. I put this check ahead of the try, and after the early return when the state is PLAYING. release() sets the state to STOP, so a play after release always gets past that return. I still need to check that other methods which touch player cannot run while it is null. The test opens an update form, takes the inner MediaPlayer by reflection, destroys the activity, and asserts that the shadow state is END.